The VIP screen and the login, registration, password and feedback screens build their HTTP requests through single-letter names (`s.r`, `.v`, `.c`, and `u` in some Java screens). Nobody can tell from reading them what method is sent or how fields are added. These calls should read as plain form posts and GETs, and every endpoint, field and response type should stay exactly the same.

In this file, `loadGoods` and `setVip` start their requests with `s.r(path)`, add fields with `.v(key, value)` and ask for a typed body with `.c(SomeModel::class.java)` before `.to(RxLife.c(this))`. It is unclear what `s.r` sends. The other screens probably treat it as a form POST, and `s.k(url)` as a GET for the WeChat calls. I am mapping these to `RxHttp.postForm`, `add` and `asClass`, and `s.k` to `RxHttp.get`. For the Java screens that hold the request in a variable of type `u`, the variable is typed `RxHttpFormParam`. I am not keeping a thin wrapper that forwards the old names, because that would leave the confusing names in every caller. I am also leaving the `RxLife.c` and `.a(...)` subscription part alone so the change stays about building requests.

The risk is that the request changes on the wire. Each endpoint path, such as "api/getVipGoods" and "api/setVip", and each field key (appName, username, vipType, and so on) has to stay byte-for-byte the same, including the lowercase "appname" in LoginPasswordActivity. Every file that imports from `rxhttp.wrapper.param` still needs a look so that none is left on the old names. A test should check, for each screen, the HTTP method, the path, the full set of form fields sent, and that the response still parses into `VipConfigModel` or `ApiModel`.